The step-counter utilities have a vendor-detection helper, and this driving permission screen uses it to decide which hints to show. That helper is being folded into a broader device-information utility, which will also handle vendor checks. This screen still points at the old vendor-only class, so it will stop compiling once that class goes away. The screen needs to keep working against the new utility and keep the same behaviour for each vendor: the same per-vendor tips, and the HMS rows shown only on Huawei.

`DrivingPermissionActivity` branches on `DeviceVendorUtils.isHuawei()`, `isSamsung()` and `isXiaomi()` to set the permission tips. It shows `hmsPermission` and `hmsActivityRecognitionPermission` only on Huawei, and the comment says every other branch hides them. Vendor checks now live in `DeviceInfoUtils` in the same `com.daltador.stepcounter.utils` package. The fix is to change the import and the three call sites to that class and leave the method names as they are. I could keep a thin `DeviceVendorUtils` wrapper that delegates to the new class so callers don't have to change. That would leave two names for the same check, and the point of the consolidation is one place to ask about the device, so I'll update the callers directly.

This depends on `DeviceInfoUtils` exposing `isHuawei`, `isSamsung` and `isXiaomi` with the same semantics, including how the manufacturer string is matched, for example case-sensitivity and sub-brands such as Honor or Redmi. I still need to confirm that in the new class. Other callers of `DeviceVendorUtils` elsewhere in the project probably need the same update; I'll search for them before deleting the old class. The branch order and tip strings stay unchanged. A test should pin down the outcome per vendor: the HMS rows are visible only when the Huawei check is true and gone on Samsung and Xiaomi, and each vendor gets its own tips.